The push-token preferences in MainActivity are opened with a bare numeric mode of 0. This hides the intent and reads like a magic number. Both places that open this preferences file should state the private access mode by name, and the behaviour should stay the same.

MainActivity opens the preferences file named by pubContans.PREF_NAME in two places, and both pass a literal 0 as the mode. One is the push setup, which reads "TOKEN" into deviceToken. The other is saveToken, which writes deviceToken back under "TOKEN". The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The bare number just makes a reader stop and check which mode is meant. I want both calls to use the named constant so the access mode is plain to see. Lint also tends to flag these raw mode integers.

Because the constant has the same value, both calls stay the same at runtime. The same file is opened, the same key is read and written, and the default of an empty string is kept. Context probably needs an import in this class if it is not already there, and I still need to check that. I don't touch other files that may pass 0 to getSharedPreferences. A test here would only need to confirm that a token saved by saveToken is read back by the setup path.